The Robolectric UI tests read the last toast and the URI loaded into a Fresco image view through helpers that live in feature-specific test classes. The account tests reach into an accounts helper, and the browse test reaches into the details test. This couples unrelated test classes and duplicates the same small checks. Every test should read toasts, image URIs and picked paths from the one shared app-host test helper they already use for waiting, opening screens and calling the API.

Right now RegisterTest calls Accounts.toast() to check the nickname success message, the email-format error and the "already registered" refusal, and it calls Accounts.uriOf(avatar) to compare the loaded avatar against LUApplication.avatarUrl. LoginTest, MineActivityTest and ModifyActivityTest use the same Accounts helpers, and ModifyActivityTest also uses Accounts.pickPath. BrowseTest goes further and borrows DetailsTest.uri and DetailsTest.toast. These are generic view and host checks, not account logic, so they belong in AppHost next to waitUntil, json, png, open and next.

I'm moving toast, uriOf and pickPath into AppHost and pointing each caller there. Accounts keeps what is specific to accounts, such as logIn, open, pickImage and awaitRow, which these tests still call. I won't put the helpers in a new base class, because the tests already depend on AppHost as a static utility. One thing to keep exact: toast() must still return the text of the latest toast, because several assertions read it right after performClick or poll it inside waitUntil. uriOf must return a Uri whose toString matches both res:// drawable URIs and http avatar URLs. The old copies in Accounts and DetailsTest probably need removing or delegating once nothing calls them. Assertions stay the same, so the existing tests should pass unchanged. That would confirm the moved helpers behave as before.